The registration-options fetch, like the other network tasks in the app, can hang for an unbounded time. The HTTP clients get a 100-second limit on opening the connection, but nothing limits how long a read may wait once connected. A server that stalls mid-response leaves the background task stuck and the registration spinners never populate. Each request also leaves its client's connections open after the response is read, and after a failed read as well. Reads should give up after the same 100 seconds, and every client's connections should be released whether the read succeeds or throws.

Right now `FetchRegistrationOptionsTask` builds three separate `DefaultHttpClient` instances in turn, for the occupation, mandal and caste URLs. It posts the same empty form list to each, reads the body line by line into a `StringBuffer`, and stores the joined text in `results[0]`, `[1]` and `[2]`. Each client only gets `HttpConnectionParams.setConnectionTimeout(..., 100000)`. That covers establishing the connection but not waiting for data. A server that accepts the connection and then goes quiet blocks `reader.readLine()` indefinitely. The reader is closed only after the loop finishes normally, so an exception mid-read skips the close. The client's connection manager is never shut down at all, so each request abandons its connection pool.

The fix is to give every client a socket timeout of the same 100000 ms alongside the connect timeout. I also want the read loop inside a try whose finally closes the reader and calls `httpClient.getConnectionManager().shutdown()`. I'm keeping one fresh client per request rather than reusing a single client across the three calls. Reusing one client would mean reasoning about consumed entities and a shared pool, and it would change the structure more than needed. Shutting down each client right after its body is read keeps the three requests independent. I'm not reworking the outer `catch (Exception localException)` either. A read timeout surfaces as an exception there, which is the existing failure path.

Edge cases: shutdown must run after the reader is closed, and the assignment into `results` has to stay after the finally so a partial body never becomes a result. If the request itself throws before the reader exists, the client isn't shut down. That is outside this loop and probably deserves a look later. The joining without separators and the slot order that `populateRegistrationSpinners` relies on stay unchanged.

The same pattern has to go into every other task that builds its own client and reads the response this way. That includes `CallNumberTrackTask`, `DeleteBusinessNoteTask`, `AddBusinessNoteTask`, `AddResumeTask`, `ResumeSearchTask`, `SearchJobsTask`, `JobOpeningAddTask` and `ThanksNoteUpdateTask`. Some of those express the value as `1000 * 100`, and the `ResumeSearchTask` comment about what the timeout covers needs updating. A test should pin down two things. First, a server that sends headers and then stalls makes the task fail once the 100-second read timeout passes instead of hanging. Second, the connection manager is shut down both after a normal read and after a read that throws.